Links using the intent: scheme inside the in-app web view do not open the app they point to. Today they usually just show the "cannot open link" message. They should open their target app the way a normal mobile browser handles them, so pages that rely on these links work.

Right now, any URL that is not http or https goes into a plain ACTION_VIEW intent built from Uri.parse(url). That covers mailto: and tel: well. An intent: URL is different: it carries a whole serialized intent, with action, package, category and extras, after the #Intent; marker. Wrapping that string as a view URI asks the system for an activity that handles the intent scheme. Probably none exists, so startActivity throws and the catch shows the cannot_open_link toast.

For intent: URLs I'll build the intent with Intent.parseUri and URI_INTENT_SCHEME. Then I'll add CATEGORY_BROWSABLE and clear both component and selector. That way the link can only reach activities that accept browser-launched links, as browsers require, and not any explicit component the page names. Every other scheme keeps its current ACTION_VIEW path. A malformed intent: URL makes parseUri throw, and the existing catch already turns that into the toast, so no new handling is needed.

Tests should check that:
- A well-formed intent: link with a package opens that app.
- An explicit component in the URL is ignored.
- mailto: and tel: still open as before.
- A malformed intent: URL shows the toast.